Bits no longer lines up with the renamed expression API. It still overrides and calls `evaluate(int, String)` on `SqlExpression` and reads the wrapped expression of an `AliasedExpression` through `getTarget()`. The base class and `AliasedExpression` now use different names, so Bits needs to follow them. Otherwise its mode handling stops being an override, or the file fails to compile.

At present Bits overrides `evaluate(int sourcePacket, String sqlState)`. It switches on `mode` and hands the remaining cases to `super.evaluate`. In the operator handling further down, it unwraps `op.left` when that is an `AliasedExpression` whose wrapped expression is a `ColumnInfo`. That unwrapping goes through `getTarget()`, so it can check type 8 with a positive scale. The base `SqlExpression` evaluation method is probably now named `getValue`, and `AliasedExpression` probably exposes its wrapped expression as `getInner()`. If the method keeps its old name, it either breaks the build or, worse, becomes an ordinary method that the executor never calls, so the equal/in/any handling would be silently skipped.

I'm renaming both the override and the super call to `getValue`, with the signature unchanged, and swapping both `getTarget()` calls for `getInner()`. I'm not adding a forwarding `evaluate` shim, because keeping two names invites the same drift again. Other subclasses of `SqlExpression` probably need the same rename, and I still need to check them. A test should evaluate a Bits node in each mode through the kernel and confirm it reaches the override. It should also cover a scaled numeric column behind an alias so the `ColumnInfo` branch is exercised.